In WelcomeFragment, the flag that onAnimationFinished sets is named categoriesLoaded, but it has nothing to do with loading categories. It records that the logo animation has ended. Rename it so the navigation gate says what it is really waiting for, and keep the behaviour unchanged.

Right now onAnimationFinished sets categoriesLoaded to true and calls navigateIfReady. That method moves to home only when categoriesLoaded and vendorsLoaded are both true and getActivity() is non-null. Nothing in the lines I'm changing loads categories, so the name probably comes from an older load step that the animation later took over. Anyone reading navigateIfReady would assume a categories fetch is still pending. The doc comment above the field already says navigateIfReady needs "this flag" and vendorsLoaded, and that neither flag is ever reset to false. That still holds.

I'll rename the field to animationFinished and update its two uses, the assignment and the check. This is a pure rename, so the order of the condition and the null-activity guard stay as they are. I still need to search the rest of the class for any other reference to categoriesLoaded. Any existing test should still pass: navigation happens only after both the animation and vendor loading complete.